When a user opens a service request's details from the Raise Request screen and then rotates the device, the details screen should come back as it was. The same request, for example REQ101000150, should still be shown with the "Request Details" toolbar title, and no fresh request list should be stacked on top of it. Today nothing checks this behaviour, so a regression could go unnoticed.

The existing test opens RaiseRequestActivity from the dashboard and clicks a row in raiserequestrecyclerview. It then checks that RequestDetailsFragment shows the request ID, the process name and the toolbar title. It never recreates the activity. A likely failure on rotation is that the activity adds its list fragment into layout_fragment every time it is created, so the restored details end up hidden under a second list. The bill history, payment, visit, rating and account screens get the same kind of rotation test, so the shared rotate, shown and fragment helpers in Screens are probably being added or extended alongside this. That needs a check when I write the test.

The new test follows the existing pattern. It keeps the ActivityController returned by start so the activity can be rotated, clicks row 1 and waits until layout_fragment holds a RequestDetailsFragment before rotating. After rotate, the key assertion is that the restored RequestDetailsFragment's view is the same one that currently sits in layout_fragment, which catches a duplicate list added over it. I also check that txtRequestId still reads REQ101000150 and that the toolbar title on the new activity instance is still "Request Details". The title check matters because that title is probably set when the details open rather than restored on its own. The list fragment itself may need fixing if the test fails.